SubmitIdeaRequest, which posts a user's idea together with the stored session, is built on an opaque base class and opaque listener types, and overrides a method named only m(). Readers can't tell what the class extends or overrides. It should read as an ordinary Volley string request, matching the other request classes in app.ui.

Right now SubmitIdeaRequest extends l4.i_2 and takes r1.z_2 and r0.d_2 as its listeners. It overrides m() to build a map holding the "session" value from the "cuevasoft" prefs, which is null if absent. It also assigns AppUtils.prefsName to a local str that is never used. None of these names say what they are. Sibling classes such as ChatStartRequest, DepositMoneyRequest and NoticeRequest are moving to StringRequest with getParams or getHeaders, so this class should do the same and stay consistent. I'll extend StringRequest, keep method 1 (POST), and rename m() to getParams(). The listener parameters become ResponseCallback and ResponseHandler. I'm probably assuming these implement Volley's Response.Listener<String> and ErrorListener, so I should check that they do.

The dead str local goes away. The map contents, including the null session, stay the same. Callers that construct SubmitIdeaRequest with the old listener types need updating. A test should check that getParams returns the session stored in prefs, null when none is stored, and that the request method is POST.